The prize-order tests in area O leave two buyer flows thin. Nothing checks that cancelling an unpaid order from the order list sends the reason the buyer picks in the reasons picker, or that the list then shows the order as closed. The show-off test stops once it has checked that the rating text was saved on the order record. It never checks that the post can be seen where buyers actually read it. I want both flows exercised end to end, from the buyer's tap to the server's stored state to what the screens then display.

The order-list test class already drives several buyer actions through small helpers: orderList, tap, awaitServer, awaitToast, awaitText, host and startNext. The show-off test, ratesAndShowsOffFromTheList or whatever its exact name is, goes through BaskActivity's sibling screen, calls rateAndSave, and then only asserts that the stored order's "appraise" field contains the text. That proves the write reached the store, but not that anything reads it back. Cancelling an order has no test at all, so the reason wheel and the mapping from the wheel position to the stored cancel type are not checked.

For cancellation I tap "取消订单" on the list. The reasons picker is a plain Dialog, not an AlertDialog, so I get it with ShadowDialog.getLatestDialog(). I set the IndianaWheelView with id selectWheelView to position 2 and click bottomOkBtn. Then I wait until order D6005 has order_status "2", and I assert that order_cancel_type is "3". That means the wheel index plus one is what gets sent, and pinning that off-by-one mapping is the real point of the test. I use index 2 rather than 0 so the offset can't hide. After that comes the "取消订单成功" toast and a fresh orderList that shows "交易关闭". That confirms the list re-reads the status instead of keeping stale rows. D6005 probably needs to be an unpaid order in the fixture data, which I still need to check.

For the show-off flow, I replace the record inspection with the path a reader takes. The WebView bridge, WebViewNativeMethodController.segueAppSpecifiedPages, is given a GlobalPageSegue with dest BaskActivity, goods_id T1 and shop_id 20001. I assert that it returns true, start the next activity, and wait for "音质很好，感谢夺宝" to appear. I go through the bridge rather than starting the activity directly because that is how the goods page opens it in practice, so the test covers the segue parsing too. The goods id and shop id have to match what the fixture for D6002 ties to, which needs a look.

A few imports come with this: Dialog, IndianaWheelView and ShadowDialog. Gson, GlobalPageSegue and the controller are already imported. The tests should pin down the stored status and cancel type, the toast, and the refreshed list text for cancellation, and the rendered post text for the show-off.